The Compose screen code for the acceleration timer and coast-down test calls its parameter null checks and equality checks through the opaque helper `E1.i_2`, using single-letter methods `a`, `b`, `d` and `e`. Nobody reading the screens can tell what those calls do without looking them up, and the same pattern runs through the other screen classes. I want these sites to use the standard Kotlin runtime intrinsics directly, so the checks read clearly. Behaviour must stay exactly as it is: same exceptions, same messages, same recomposition decisions.

In this screens class, every null check and equality check goes through `E1.i_2`. `e(x, "name")` guards public entry points such as `AccelerationScreen`, `formatDelta` and `formatSeconds`. `b(locale)` asserts a local is non-null before it is passed on. `a(composer.K(), Integer.valueOf(key))` decides whether the composite key hash has to be written again during layout emission. From the usage, these look like Kotlin's `checkNotNullParameter`, `checkNotNull` and `areEqual`. The related screen classes use `d(value, "format(...)")` the same way, as `checkNotNullExpressionValue`. None of this is obvious from the names, so every reader has to work it out again.

The need is readability and consistency, not a bug fix. I want to call `kotlin.jvm.internal.Intrinsics` by its real method names, with a single import per file. Other options exist. I could rename or wrap `E1.i_2` in place, or write plain `Objects.equals` and explicit `if (x == null) throw`. A wrapper only adds another indirection. Hand-written checks would change the exception types and message formats that Kotlin callers and the remaining generated code expect. Calling `Intrinsics` directly keeps the semantics and makes the intent plain. It does need to be confirmed first: the Kotlin stdlib has to be on the classpath at compile time, not just at runtime. The Kotlin-generated code around it probably means it is.

The mapping needs care. Each `e` becomes `checkNotNullParameter` with the same parameter-name string. Each `b` becomes `checkNotNull` with no message. Each `a` becomes `areEqual`, with the negation and the short-circuit against `composer.O` or `composer.A()` left exactly as they are. I leave the `C.p_2.j` call and the other `F.d_2.Q` setters untouched. The composite-key comparison compares a boxed `Integer` against whatever `composer.K()` returns, which may be null or a different type. `areEqual` is null-tolerant and uses `equals`, so the result is the same whenever the slot is empty. In the other view classes the key is sometimes compared without explicit boxing, and the same substitution applies there.

The `checkNotNull(locale)` sites sit inside the RUNNING and DONE branches and the best/comparison suffixes. Those branches only assert, so a null locale there throws just as it did before. I don't change when the locale is read.

Other files have to move in step so the whole UI layer stops using `E1.i_2` for these purposes. That includes `ComposableRunner` and its settings screen entry, `TabPageContent` and its pager content and time formatting, and `RunHistoryViews`. I still need to search the project for any remaining `E1.i_2` callers. It is not clear whether `E1.i_2` has other methods or users beyond these four, so I won't delete it until that search comes back clean.

For tests, the checks to pin down are the observable ones. `formatSeconds` and `formatDelta` given a null locale should throw a `NullPointerException`, with the same exception type and message as before the swap. `formatDelta` has values documented in its comment worth asserting: 3.24 gives "↗ 3.2%", -0.4 gives "→ 0.4%" and -1.26 gives "↘ 1.3%". A recomposition test of `AccelerationScreen` with an unchanged key should not rewrite the composite key, and it should write it on first composition. Beyond that, a clean compile plus a grep confirming no `E1.i_2.a/b/d/e` calls remain in the touched files is the main acceptance check.